The Sentry debugger screen's lazy-column content class names its dependencies through short, unclear package and method names such as `du.Unit`, `ru.Function0`, `v1.Modifier` and `LazyListScope.d`. That makes it hard to read and hard to check against the real Compose and Kotlin libraries. The class should refer to the real library packages and readable member names, in line with the other Compose screens being cleaned up in the same way. The screen must behave exactly as it does now: same headers, the same toggle and button rows in the same order, 5 dp item spacing and an extra 60 dp of top padding.

The class implements `Function3` and builds the debugger's `LazyColumn`. `buildItems` adds a fixed sequence to the list scope: the debugger item, a breadcrumbs header, a toggle and a clear-breadcrumbs button, a tags header, two toggles, a clear-tags button and a final toggle. The invoke body sets vertical spacing through `Arrangement.INSTANCE.o(Dp.k(5))`. It builds the modifier by applying the scaffold's content paddings and then `PaddingKt.r(..., 0.0f, Dp.k(60), 0.0f, 0.0f, 13, null)` for the extra top inset. All of this works. The problem is readability: nearly every import points at a one- or two-letter package (`b0`, `du`, `q1`, `q3`, `ru`, `su`, `v1`, `z`), and the item call is just `LazyListScope.d`.

The fix is to point each import at the package where the type really lives. `Unit` comes from `kotlin`, the `FunctionN` interfaces from `kotlin.jvm.functions`, and `Intrinsics` from `kotlin.jvm.internal`. `Modifier` comes from `androidx.compose.ui`, `Dp` from `androidx.compose.ui.unit`, and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. `Arrangement` and `PaddingValues` come from `androidx.compose.foundation.layout`, and `LazyDslKt` from `androidx.compose.foundation.lazy`. The other screens touched in the same cleanup use these same mappings, so this file stays consistent with them. I keep `b0.LazyListScope` and the `SentryDebuggerComposables` import as they are for now. I am not confident of the right target for `LazyListScope` in this pass, and a wrong guess would break compilation.

For the item calls, `d` is always called with two nulls for key and content type, a composable lambda, the mask `3` and a trailing null. That is the shape of the static default-arguments bridge for `item`, so I rename those seven calls to `item$default` and leave the argument lists alone. The two header calls go through `LazyListScope.b` with the same argument shape. I am not sure which member that is, so I leave it untouched; it still needs a look before anyone renames it.

The spacing and padding values need care. `Dp` is a value class that wraps a float, so `Dp.k(5)` and `Dp.k(60)` most likely just hand back the raw float. I replace them with the plain numbers, which Java widens to float for `Arrangement.INSTANCE.o` and `PaddingKt.r`. The mask `13` on `PaddingKt.r` still marks start, end and bottom as defaults, so only the top argument carries 60. If `Dp.k` turns out to do more than return its input, the spacing would change silently, so I need to confirm that before I remove it. `PaddingKt.r` and `Arrangement.o` keep their current names here; renaming those is separate work.

Nothing else in the class should change. The trace event, `startReplaceGroup(-1224400529)` and the remembered builder keyed only on the clear callbacks all stay as they are. Other files get the same import treatment alongside this one, and the shared mappings have to agree across all of them or the build will fail.

For testing, the main check is that the module compiles against the real library types. After that, a UI test of the debugger screen should confirm the item order: debugger item, breadcrumbs header, first toggle, clear-breadcrumbs button, tags header, the second and third toggles, clear-tags button, then the final toggle. It should also confirm that the clear buttons still call their callbacks and that the 5 dp spacing and 60 dp top inset are unchanged.